When Ada leaves the lounge group from its details screen, only the details screen closes. The chat room stays open even though she is no longer a member of that group. Leaving should also close the room and return her to the place she opened it from, which here is DevCon's Lounge tile. The J6 test should check for this.

Today the J6 test in GroupChatDetailsJobsTest taps the leave view (nd_h_g0) on GroupChatDetailsFragment and confirms with the dialog's positive button. It then waits only until the fragment is gone from the room's support fragment manager and checks that the server no longer lists Ada as joined. Nothing checks what happens to the ChatRoomActivity after that. After leaving, the room is still on screen, and she can no longer take part in it. The right result is for the room to finish, so she lands back on the Lounge tile she came from.

I am extending the existing await to also require room.isFinishing(). I am not writing a separate assertion, because finishing may happen after the leave request completes asynchronously. I am also updating the class comment so it states the expected destination. The app code that finishes the activity after a successful leave probably still needs a look. A failed leave should probably leave the room open.